The binary form POST request sends broken data. Byte-array values do not arrive as their real contents, and the declared content type does not match the body actually sent. Servers should receive every byte value intact, in a correctly labelled form body.

In the body-building loop the key is URL-encoded with paramsEncoding, but the value, which is probably a byte array here, is appended to the StringBuilder as is. That appends the array's default toString, something like "[B@…", not its bytes. On top of that, getBodyContentType claims multipart/form-data, yet the body is a key=value&key=value string with no boundaries. So even correct values would be misparsed. I'll percent-encode each value byte by byte and label the body application/x-www-form-urlencoded, which is what it already looks like.

To get per-byte escapes I'll turn the bytes into a String with ISO-8859-1 and URL-encode it with ISO-8859-1 too. That charset maps each byte to exactly one char and back, so every byte becomes a %XX escape or a single safe character. Decoding with paramsEncoding instead, which may be UTF-8, would mangle invalid sequences. The result is plain ASCII, so the final getBytes(paramsEncoding) stays harmless. Keys keep their current encoding. A test should round-trip values containing 0x00, 0xFF, high bytes, spaces, '&', '+' and '=', and check the content-type header.